RuleTableList still imports NotImplementedException, TypeHelper and the generic List from the old graphics library package, while the other font classes now use the shared locations for these helpers. It should import the shared versions so the font code depends on one set of helpers.

RuleTableList extends Table2 and keeps its items in a List<RuleTableType>. It pulls NotImplementedException, TypeHelper and List from the lib.net.graphics tree. Sibling font classes such as LookupSubtable and the mark glyph set reader are moving to shared locations. NotImplementedException comes from c.a.t.private_.ms.System, TypeHelper from c.a.s.internal.conversion, and List from presentation.Collections.Generic. If RuleTableList stays on the old package, the font package ends up mixing two List types. Whatever passes lists between these classes could then stop compiling, and the old package could not be dropped later.

The fix is only a change of imports. I keep the class body as it is, so the new types probably need the same constructors and method names as the old ones. I still need to check that TypeHelper's methods and List's API match at every call site. A plain compile of the font package is the main check. A test that parses a rule table list and compares its item count would confirm nothing changed in behaviour.